The custom menu item class in the `controlfile` package is called `MenuItem2`. The name is unclear. It says nothing about what the class is, and it reads like a leftover duplicate of the framework's `MenuItem`. The class should carry a descriptive name that marks it as the app's own menu item. Every place that builds, binds or listens to these items should use the new name, so the code is easier to read and search. No behaviour should change.

`MenuItem2` extends `ActionMenuItem` and declares the nested `ItemHandler` and `ItemUpdateListener` interfaces. Its setters (`setIcon`, `setEnabled`, `setVisible`, `setClickListener`, `setOnMenuItemClickListener`, `setShowAsAction`) return `MenuItem2` so they can be chained. I am renaming the class to `AppMenuItem`. That means moving the file, renaming the constructors and the covariant return types, and updating the interface method signatures (`handle`, `onUpdate`). Every user of the class has to change with it. `BottomToolbar` uses it in `addItem`, `addItemByResource`, `addMenuItemView`, `refreshLabels`, `bindItem` and its default `ItemHandler`. `GestureManageActivity` uses it in its fields, its `addMenuItems` override and its imports. This popup builder subclass needs the same treatment.

In this builder, `addMenuItemView` overrides the toolbar method, so its parameter type must match the renamed parent exactly or the override breaks. The other places to update are `addMenuItem(item, addToLast)`, `bindItemView` and the anonymous default `ItemUpdateListener` that shows the title as a toast. The logic stays as it is. Prepending still inserts the separator on the same side first, and the default listener is still installed only when none is set. Other references probably remain, for example the `addMenuItems(List<...>)` hook in `BaseActivity`, and they still need a look. No behaviour test is needed beyond a clean compile and a quick smoke test of menus and toolbars.